The HTML exporter has fallen out of step with the document visitor API and the HTML writer. The visitor callbacks and several element types have been renamed or merged, and the writer now has a different call for opening a document. The exporter still uses the old names, so it no longer builds. Worse, its bold-text handling for style elements would silently stop running if its methods merely stopped overriding anything. I want the exporter brought back in line with the current visitor and writer, so it compiles, and so bold styling in exported HTML keeps working as before.

The exporter implements a long list of visitor callbacks. Most are empty or return a fixed boolean, and a few do real work. The real work is in the style pair, which opens and closes bold markup when a style's inherited "font-style" is "bold". The other place is the document entry point, which creates the writer, writes the doctype and head, and opens the body. The callbacks are still named after the old vocabulary: visitContent, visitSpacing, visitLine with LineElement, visitFontStyle and endVisitFontStyle with FontStyleElement, visitObject, visitGraphic, visitCell, visitShading, visitColumn, visitAnchor with AnchorElement, visitPublishNode, visitLabel with LabelElement, visitMetaProperty and visitAttributes.

The visitor side has moved to names that spell out the visited type. The sibling writers are being updated the same way, for example visitBox, visitSection, visitText, canEnterPage, leavePage and canVisitNotes. LineElement becomes GroupElement, AnchorElement becomes SectionElement, LabelElement becomes EmptyElement, and ObjectElement is replaced by LeafElement. The font-style element appears to be folded into StyleElement. The HtmlWriter doctype call is now beginHtml. So the job is mostly mechanical. Each callback gets the new name and parameter type, and writeDoctype becomes beginHtml. The frameset writer makes the same writer change. I also add an empty visitInline(InlineElement), since the text filter now implements that callback too and the visitor probably requires it. The empty callbacks keep their empty bodies. The two canVisit methods keep their current answers: true for visitables and box spacing, false for attribute holders.

The style pair is the part that needs thought. With the font-style type gone, the bold-opening code would have nowhere to be called from. The closing half maps cleanly onto endVisitStyle(StyleElement). The opening half sits in visitFontStyle, but visitStyle(StyleElement) already exists as an empty callback. I could move the bold logic into visitStyle and delete the old method. I prefer to keep visitFontStyle as a plain helper that now takes a StyleElement, and have visitStyle call it. This keeps the existing try/catch and bold check exactly as written, and it makes clear which code the style callback triggers. The risk is that the visitor interface still declares visitFontStyle under some signature. That needs a check, because a stale declaration would either fail to compile or dispatch twice.

Edge cases are mostly about pairing. Bold must still open in visitStyle and close in endVisitStyle for the same element, so the opening and closing tags stay balanced. The check reads the inherited property, so a style nested inside a bold parent also reports bold. That behaviour is unchanged here. If a style element was previously delivered through both the font-style and the generic style callbacks, routing everything through visitStyle now avoids opening bold twice. I should confirm that the traversal calls visitStyle and endVisitStyle in matching pairs.

Beyond this class, the visitor interface and any default or base implementation must carry the new names, and every other implementer has to follow. The text filter, the frameset writer and the canvas writer are already being done. Anything still overriding an old name would compile only if an old declaration lingers, and then it would never be called. A search for leftover old names across the project still needs to be done.

A test should export a small document with a bold style wrapping some text and a non-bold style wrapping more text. It should assert that the HTML has exactly one balanced bold element around the first run and none around the second. It should also assert that the document opens through beginHtml, with the head carrying the title and the body started.